When a testimonial's picture cannot be fetched or decoded, or the image view has no size yet, the testimonial detail screen shows no text at all. The name and testimonial text should still appear in that case, with the picture simply left out, so one bad image does not blank the whole page.

In the background task of ActivityTestimonialDetail, a non-empty picname leads to HttpReader.getImageFromUrl. Its bytes are decoded with BitmapFactory.decodeStream and then scaled with Bitmap.createScaledBitmap to img.getWidth() and img.getHeight(). Any one of these steps can throw: a missing file, a null decode, or a zero dimension read off the UI thread. As the existing comment says, that makes the whole result null, so the JSON with the text never reaches the screen. I wrap only the image fetch, decode and scale in a try/catch that prints the stack trace. bitmap then stays null, and jsonObject is still returned. I do not check each failure separately, because any failure should have the same outcome.

The puja testimonial detail screen has the same flaw and needs the same fix. The test for a missing picture should expect the quote text and the name in textView1 and textView2. The image view should stay invisible with no drawable.